The app's screens set up their status bars through an in-house immersion helper. The wanted outcome is to move every screen onto UltimateBarX so that status-bar handling comes from one maintained library. Each screen must keep its current appearance. The VIP-opening screen in particular must still show a transparent status bar with its content drawn underneath it.

In setStatusBarAndNavigationBar, OpenVipActivity gets a StatusBarConfig from StatusBarHelper.with(this). It calls params.reset() so that settings from elsewhere do not carry into this screen. It then sets transparentStatusBar to true and fitWindow to false, and calls apply(). Since the rest of the project is moving to UltimateBarX, this screen has to follow. Otherwise it keeps a dependency on the old helper alive.

UltimateBarX.statusBar(this) returns an Operator that has no mutable params to reset. I get the same isolation by building a fresh config with BarConfig.newInstance(). Starting from a new instance also means there is nothing left to reset. I call transparent() on it, set fitWindow to false, and pass it to config(...).apply(). This matches the pattern the sibling activities use, which keeps the code consistent. The comment about the reset needs rewording to fit the new approach.

One open question is whether newInstance() defaults light, or anything else, differently from the old reset state. The library defaults still need a look. To check the change, open the screen and confirm the status bar is transparent and that the layout draws under it.